Two-value results across the flow code (key/flow entries, comparator pairs, heap positions, anchor/target results) go through a local GroupEntry class whose fields are named differently at each use site. Callers should build and pass Kotlin's standard pair instead, and producers and consumers should agree on it.

Right now combineSources takes a GroupEntry vararg. For each entry it builds a SuspendLambdaInvoker from the entry's second slot cast to Flow and its first slot cast to KeyShortcut. Elsewhere the same GroupEntry is read through holder/comparator or firstValue/secondValue, so one class is doing the job of a generic tuple under several names. The lambdas that feed these sites, FlowStepLambda, FilteringContinuation, ComposeLambda6 and IndexedLongHeap.getValue, are moving to kotlin.Pair. So combineSources has to accept Pair too, or the values those lambdas produce won't match its parameter type.

I'm switching the vararg and the loop variable to Pair and adding the import. The other files read the pair through getFirst() and getSecond(). In this loop the body still uses .first and .second as field reads, and I need to check that those resolve on Pair from Java. Every caller of combineSources probably has to build Pairs now, and I still need to check those callers. A test should confirm that each key stays paired with its own flow when the flows are merged.